The project's shared list class is called with mixed method names: size, count, get, add, remove, removeLast and getLast. Callers should all use one clear, consistent set of names for size, indexed access, appending and removal. Behaviour and element order must not change.

In MenuItem, the items list is read with size() and get(k) in paintChildren, where the loop lays children out at x and y in list order. getChild reads with get(index), and addChild and addChildren append with add(). Other classes call the same kind of list with different names, for example count() in ScrollableListPanel and removeLast() and getLast() in SceneManager. The list class is moving to one set of names: getSize, getAt, addLast, removeAt, pollLast and peekLast. Every caller has to change at the same time, or the build breaks. I rename the calls rather than keep the old names as aliases, because aliases would keep the mixed naming that this work removes.

Behaviour must stay identical. addLast has to append at the end exactly as add did, because paintChildren and getChild depend on insertion order. getAt has to use the same index as get. The same rename is needed in ScrollableListPanel, IdRegistry, BoardScreen, SceneManager and MarkupTextRenderer, and probably in more places, so I still need to search the project for leftover old names. A test should add several children and check that getChild(i) returns them in insertion order. It should also check that paintChildren places them in that same order.